The add-rule condition screens identify each condition type with a bare integer code: 1 for day and time, 5 for sensors, 9 to 12 for the individual sensor kinds, 4 for thermostat, and so on. These numbers are repeated across the selection fragments, the click handlers and the rule converter, and only comments explain what they mean. A mismatch between where an item is created and where it is handled fails silently, because an unmatched type just does nothing on click. Condition types should have single, named definitions that every screen and the converter share, so the meaning is readable and cannot drift between files. Behaviour must not change.

Right now the condition selection fragment builds its general list with a single day-and-time item tagged with the literal 1. When qualifying sensors exist, it adds one device item tagged with 5. The click listeners then switch on those integers. The general switch handles 1, 2, 0 and 3, which open the day-and-time, location, energy-usage and mode screens. The device switch handles 6, 8, 7, 5 and 4, which open the lights/switches, door locks, plugs, sensors and thermostat screens. The comments exist mainly to decode the numbers, noting for example that type 5 opens the sensors screen and that types 0, 2 and 3 only run if someone adds items with those codes.

The same integers show up elsewhere. The sensors fragment uses 9 to 12 for motion, moisture, open/close and smoke. The thermostat fragment checks for 4. The rule converter tests 1, 4 and 9 to 12 when it turns rule components into time, thermostat and sensor components. Nothing ties a code chosen at item creation to the code tested in a switch or in the converter. A typo would compile fine and just produce a dead click or a dropped condition.

I want one set of named int constants that everything refers to. AddRuleActivity already sits in the rules package that these fragments and the converter depend on, so I will put public static final int fields there, such as TYPE_CONDITION_DAY_AND_TIME and TYPE_CONDITION_SENSORS. Because they are compile-time constants, they still work as case labels, and the switches keep their shape. An enum would be cleaner in theory, but ActionConditionSelectionItem and RuleComponent store and return an int type, and the converter compares those ints. An enum would mean changing those classes and whatever persistence or intent passing carries the type. Named ints keep the behaviour identical with a much smaller footprint.

The main risk is mapping a number to the wrong name. Each constant has to keep exactly the value the literal had: day and time 1, location 2, energy usage 0, mode 3, thermostat 4, sensors 5, lights 6, plugs 7, door locks 8, motion 9, moisture 10, open/close 11, smoke 12. Swapping plugs and door locks, for example, would silently route a click to the wrong screen. Two other things stay exactly as they are: setExistingCondition(-1) in the device click path, and the -1 "unset" sentinels for durations in the converter. Those are not condition types and should not be given type names. It would also be worth confirming that the action types don't reuse these values in a way a shared name would confuse. These constants are for conditions only.

Every place that used the raw numbers has to move over together: this selection fragment, the sensors fragment's item creation and switch, the thermostat fragment's setUpRuleComponent check, and the converter's checks in the device-condition path, addSimpleConditionAttributes and addConditionSensor. Any other spot that still compares types against literals probably needs a look too, so a search for getType() comparisons against numbers is warranted. Some of the explanatory comments become partly redundant once the names exist, but they are harmless to keep.

A test should pin each constant to its numeric value, so a later renumbering can't slip through unnoticed. It should also check that the converter still produces a TimeComponent for a day-and-time rule component, a ThermostatComponent for thermostat, and SensorComponent info keys such as motion, dry, wet, open and close for the matching sensor types. A fragment-level check that clicking each listed item opens the expected screen would cover the switches.